When the live data drawer opens without a cached managed league and fetching the league info fails with an error, the popup just sits in its default layout with no feedback. The user should see a generic error message telling them to try again.

Right now, when `LeagueManageHelper` has no managed league info model, `LiveDataPop` calls `LeagueService.getLeagueInfo(leagueId)`. Only a 200 response with non-null data sets `isCeo`, configures the layout and calls `loadLiveData`. The error consumer is just `Throwable::printStackTrace`. So a network or parsing failure leaves the drawer in its layout defaults with no data and no message, and the user can't tell anything went wrong.

I'll replace the method reference with a lambda that still prints the stack trace and then calls `Toaster.show(R.string.data_error_try)`. `Toaster` and that string resource probably already exist in the project, but I still need to check both and the import. I'm only covering the request-error path. Non-200 codes and 200 with null data stay silent, and I'll update the inline comment so it says this. A test should check that an error from `getLeagueInfo` shows the toast and leaves the cached model unset, and that a non-200 response shows nothing.